The analytics hub is hard to read and maintain because it reaches RxJava, the disposable container, the subjects and the lazy repository providers through short, opaque aliases such as B6.v_2, F6.b_2 and r4.a_2, with single-letter operators like .Q, .n and .A. It also imports ShoppingListControl from a package the rest of the app is leaving. The hub should use the standard, readable RxJava 2 and Dagger types and operators, with ShoppingListControl taken from its current package. Fan-out, event enrichment, debouncing and error handling must behave exactly as before.

Right now AnalyticsHub attaches every AnalyticsReceiver in its constructor and adds each one to a disposable container. It pushes screens into one subject and events into another. getPrimary returns the screen subject directly. getSecondary builds a fresh chain on every call: each event is enriched through loadEventSingle and then debounced by delayFor. The enrichment in resolveItems either completes immediately or loads data through the shopping list and virtual store repositories. All of this goes through aliased types and letter-named operators. Reading the code means remembering that .Q is a flat-map to a single, .n is a selector debounce, .A drops the value down to a completion, and .C is a map.

The goal is readability and consistency with the other classes being moved onto plain RxJava 2 names. ShoppingListManager, the GarveVik details fragment and AcceptedJobsRepository are changing the same way, and ShoppingListControl is now imported from the control package in the first two as well. I'll keep every operator's meaning and only swap in its named equivalent.

That mapping is Observable, Single, Completable, SingleSource and ObservableSource for the reactive types. The hub's fields become CompositeDisposable, PublishSubject and Dagger's Lazy. The operators become flatMapSingle, debounce, timer, empty, fromCallable, doOnSuccess, ignoreElement, map, toObservable, flatMapIterable, filter and toList. I'm deliberately not restructuring anything, for example by sharing the getSecondary chain across receivers or adding typed generics throughout. The comments describe the per-call chain and the raw casts as they are. Changing them would mix behaviour changes into a naming cleanup and make review harder. The constructor signature changes type from r4.a_2 to Lazy, so whatever builds AnalyticsHub, probably a Dagger module, needs a look. It should already be supplying a compatible lazy provider.

The edge cases stay where they are. delayFor returns a timer in milliseconds only when getDebounce() is greater than zero. Zero or a negative value returns an empty observable, so that event is not held back by the debounce. resolveItems still falls through to Completable.complete() when the payload is null or of an unhandled subject, so those events pass through unchanged. garveVikItem keeps onErrorComplete, so a failed item lookup still delivers the event without details. shoppingListItems still reloads the list by id, filters with isPending, fetches details per item and collects them with toList before putTotals. PRICE still comes from the passed-in ShoppingList instance, not the reloaded one. jobCompletable still computes jobMap lazily via fromCallable before putting the parameters on the event.

I need to make sure each renamed operator is the right one and not a near-miss. debounce with a selector is not the same as delay. flatMapIterable is not concatMap. toList followed by ignoreElement is not the same as a bare ignoreElements on the observable, because the totals have to be written once with the full list. The same goes for map after getItemWithDetails in fetchDetails and garveVikItem, which have to be applied to whatever getItemWithDetails returns.

A test should pin down the observable behaviour, not the names. Events with a positive debounce that arrive close together should collapse to the last one, and non-positive debounce values should not be delayed. An event whose store item lookup fails should still be emitted, without the added parameters. A shopping list event should carry ITEMS built only from pending items, plus totals taken from the passed-in list. jobCompletable should leave jobMap's parameters on the event. Screens pushed through onScreen should reach subscribers of getPrimary unchanged.